On the multi-product task screen, every image upload (the two screenshots, the entry image, the target-product image, the order-detail image, the tail image, and the two account images further down) pops a "上传成功" (upload succeeded) dialog as soon as the server answers. It does this even when the server's reply says the upload failed, so users see a success dialog and an error message together and may go on without a valid image. The success dialog should appear only when the server confirms success. Separately, clearing the name field completely should hide the verification image just as deleting part of the text already does.

Each upload callback in this activity has the same shape. In onSuccess it logs the response, builds a ToastDialog of type FINISH with the message "上传成功", and shows it. Only after that does it parse the body with Gson into an UploadRes and check whether getState() equals "SUCCESS". If it does, the callback stores the image id in the matching field (fsxp1_img, fsxp2_img, rk_img, mbsp_img, ddxq_img, weibu_img, dspgw_img_id, ali_img_id). If it does not, it shows resimg.getMsg() through ToastUtils.

The cause is that HTTP-level success is being treated as business-level success. onSuccess fires whenever the request completes, and the real result sits in the state field of the body. So on a rejected upload the user gets the finish dialog and then the error toast right after it, which reads as a contradiction, and the image id field never gets set.

The fix I want is to move the dialog construction inside the SUCCESS branch, next to the assignment of the image id. I am keeping the ToastDialog rather than switching to a plain toast so that a real success looks the same as it does today, and the failure path stays exactly as it is. I considered pulling the eight near-identical callbacks into one shared helper that takes a setter for the target field. That would be cleaner, but it touches far more code than this bug needs, so I am leaving the duplication alone and making the same small move in all eight places. I must not miss any of them, including the two further down for dspgw_img_id and ali_img_id.

The text watcher also needs a small change. In afterTextChanged it compares beforlong with bhlong (the current length) and hides ww_yz_img only when the text got shorter and name is not empty. Deleting everything therefore leaves the indicator visible, which looks wrong next to an empty field. I am dropping the isEmpty guard so that any shrink in length hides the image. I probably need to check whether something else depends on the indicator staying visible when the field is empty; nothing in this watcher suggests it does.

There are edge cases. If the body does not parse, or state is null, resimg.getState().equals would throw. That is true both before and after this change, and since the dialog now comes after the parse, a malformed body no longer shows a false success either. The LogUtil line still logs "上传成功" unconditionally. That only reaches the log and not the user, so I am leaving it. resimg remains a shared field written by every callback, which I am not changing here.

For testing, feeding each upload callback a body whose state is something other than "SUCCESS" should show only the getMsg() toast, with no FINISH dialog and the image field left unset. A "SUCCESS" body should show the dialog and store the id. For the watcher, typing a name and then deleting it one character at a time down to empty should hide ww_yz_img at every step, including the last.